The header/footer adapter does not line up with the RecyclerView API. It extends `RecyclerView.g` and overrides methods named `b`, `a`, `c` and `d`. It also reads holder fields and methods with one-letter names like `c` and `f()`. Against the real RecyclerView library these names do not resolve, so the class and its subclasses neither compile nor hook into RecyclerView callbacks. It should extend and override the standard Adapter API under its public names, with the same behaviour: counting, view types, binding, click positions and span rules. Existing subclasses and callers should keep working.

Today `HeaderFooterAdapter` extends `RecyclerView.g<ItemViewHolder>`. Its lifecycle methods carry unclear short names. `b(ItemViewHolder, int)` binds, `b()` returns the total count and `b(int)` returns the view type. `b(ViewGroup, int)` creates holders, and `a(RecyclerView)` and `b(RecyclerView)` handle attach and detach. `c`, `d` and `b(ItemViewHolder)` cover the window and recycle callbacks. The same naming reaches the layout managers. `RecyclerView.o` stands for the layout manager, `GridLayoutManager.b_2` for the span lookup, and `P()`, `O()` and `a(...)` for get/set lookup and span count. `StaggeredGridLayoutManager.LayoutParams.a(true)` stands for full span. None of this matches the public RecyclerView classes, which is why the adapter cannot be built or wired against them.

The fix is a straight mapping onto the public API, not a rework of logic. `RecyclerView.g` becomes `RecyclerView.Adapter` and `RecyclerView.o` becomes `RecyclerView.LayoutManager`. The callbacks become `onBindViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The payload overload becomes the three-argument `onBindViewHolder`. The span code uses `getSpanSizeLookup`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, `getSpanCount` and `setFullSpan`. I keep the `final` modifiers where they already are. Subclasses override `bindDataItem` and `isFullSpanItem`, not the framework callbacks. I could add shim methods that forward old names to new ones, but that keeps two vocabularies alive. The framework would still never call the old ones anyway, so renaming in place is cleaner.

The one real judgement is `holder.f()`, which appears in three places with different intent. In `setFullSpanForHolder` it feeds `isFullSpanPosition` during attach-to-window. That is about where the view sits in the current layout, so I map it to `getLayoutPosition()`. In the click and long-click handlers the position is turned into a data index by subtracting tops and headers. That must reflect the adapter's data, so `getAdapterPosition()` fits better there. `holder.c` becomes `itemView`. The comments that quote the old names (`b()`, `a(true)`, `O()`) need updating too, or they will mislead.

I am deliberately not changing behaviour in this pass. The conditions stay as they are, including the `!isFullSpanPosition(position)` check for full span and the grid lookup returning the full span count when `isFullSpanPosition` is false. That naming reads inverted and still needs a separate look. The early return when the same RecyclerView is attached again, which stops the span lookup being wrapped twice, also stays. So does the detach path that clears `recyclerView`. Positions are computed exactly as before, with `getItemCount() - bottomsCount` marking the bottom region.

Other adapters follow the same rename. `BaseRecyclerAdapter` exposed abstract `createViewHolder` and `bindViewHolder`. Those collide with the real Adapter's own methods of the same names, so they become `createItemHolder` and `bindItemHolder`, and its subclasses must be renamed to match. `BreadCrumbsView` moves to `notifyDataSetChanged`, `setOrientation` and `getAdapterPosition`. Any remaining subclass of `HeaderFooterAdapter` that overrode the short names probably needs checking across the project.

A test should pin down the counting and mapping. With 1 top, 2 headers, 10 items, 1 footer and a bottom view, `getItemCount()` should return 15. With 1 top and 2 headers, position 5 should bind data index 2. `getItemViewType` should return the header, footer or bottom view's `hashCode`, and `onCreateViewHolder` should wrap that same View. A click at adapter position 5 with 2 tops and 1 header should report 2. Attaching twice to a `GridLayoutManager` should wrap the span lookup only once. Under `StaggeredGridLayoutManager`, `setFullSpan` should be applied on attach to window exactly where it was before.